FormManager keeps the question list from the form content in a field called `sections`. It hands that list out through `getSections()`, but it holds `BaseQuestion` objects, not sections. Both names should say "questions". The class also keeps a separate `answers` map of `Section` objects and a `pages` list, so the current name invites confusion about which collection holds what.

Right now `populate` copies `content.getQuestionList()` into `mgr.sections`, and `getSections()` returns that `ArrayList<BaseQuestion>`. The class also has `pages` and an `answers` map keyed by string with `Section` values. A reader of `getSections()` would reasonably expect `Section` objects and will mix it up with those. The javadoc on `populate` also says "sections … are always replaced", which carries the same misleading word. I'll rename the field to `questions` and the accessor to `getQuestions()`, and fix that comment. I'm not adding a deprecated alias, because a rename that leaves both names in place keeps the ambiguity alive.

Behaviour stays the same. `populate` still assigns the question list unconditionally, even when it is null. The `pages`, `answers` and `currentPage` handling is untouched. Every caller has to move to the new name. `ResponderFragment` uses the getter in `showQuestions(...)` and in the null check before it builds the answer JSON. I still need to search the project for any other `getSections()` users on `FormManager`. A compile check covers most of this. A small test could confirm that after `populate`, `getQuestions()` returns the same list as `getQuestionList()`.